NotifyPopup contains several statements whose results are thrown away. In the constructor, `getSystemService(LAYOUT_INFLATER_SERVICE)` and `getResources()` are called and ignored. When rows are added, `action.getIndex()` is called and ignored. They make readers look for side effects that are not there. I want them gone with no change in behaviour.

Right now the NotifyPopup constructor looks up the layout inflater service and the resources and discards both. Each branch that adds a pending or feed row also calls `action.getIndex()` without using the value. The counters and the lists do all the real work: `pendingItems`/`feedItems`, `addView`, and the `pendingShown`/`pendingCount` and `feedShown`/`feedCount` increments. These calls are leftovers. They add clutter and suggest side effects that probably do not exist. A system service lookup and `getResources()` return values without changing state. I should still check that `getIndex` is a plain getter before dropping it. If it turns out to assign the index lazily, removing it would change ordering.

I am deleting the calls rather than storing their results in fields, because nothing reads them. The same kind of cleanup is needed in MenuPopup's discarded `WINDOW_SERVICE` lookup and in WidgetPlacer's unused `Hashtable`, `widgetPackage` and `getInstance` call. That last one needs care in case `setAction` relies on the instance already existing. A test should confirm that adding rows still updates the shown and total counts for each kind of row.